Tapping the search bar on the house screen doesn't open a working search. The handler expects the search component's getIndexSearch call to return a fragment, and it tries to add that fragment. The component now opens its own search screen and returns no fragment. Tapping search should just open that screen.

Right now the click listener on mSearchRel calls CC "CompnentSearch" with action "getIndexSearch". It then reads getDataItem("getIndexSearch"), casts the result to BaseFragment and passes it to addFragment. The search component now starts its own search-history activity from the caller's context and puts no fragment in the result. So the data item is probably null, and addFragment would get nothing to add. The fix is to make the CC call with the holding activity as context and ignore the result entirely. I'll leave a short comment saying the component opens its own screen, so nobody adds the fragment handling back.

I don't want to keep a null check around addFragment, because that would keep an old path alive that the component no longer supports. The imports of BaseFragment may end up unused here and need a look. A test should tap the search bar and check that the next started activity is the search-history screen, with nothing added to the fragment stack.